The chat input bar no longer matches the settings and template interfaces it depends on. It still reads the old accessor for the edit field's background and calls the old send method, so it is out of step with the rest of the chat kit. It should be brought back in line so the input bar builds again and behaves as it does now.

Right now the input bar reads `settings.getBorderColor()`. When that value is not -1, it applies it to `inputEdit` as a background resource id, not as a color. The send button passes the edit's text and `System.currentTimeMillis()` to `template.sendTextMessage` and then clears the field. The surrounding kit is moving to different member names: the text and voice holders now call `sendText` and `addMessage`, for example. So this file has to follow the same accessor and send entry point, which are `getIconTint()` and `onExpressionSelected`.

I am keeping the -1 "unset" check and the resource-id handling exactly as they are, and only changing which member supplies the value. One difference still needs a look: this send path does no trimming or blank check, while `TextInputHolder` has both. A test should cover three things. A value of -1 must leave the default background alone. A real id must be applied. Send must forward the exact text with a timestamp and then empty the edit.